The media screen tests repeat the full launch-and-login steps inline: open the main screen, tap the title bar, fill in ID and password, submit. Another test class already does the same login. This should live in one place, so that a change to the login screen only needs updating once.

Right now fixTab in MediaScreensTest does everything itself. It launches the main activity and clicks tv_right_title_bar to reach the login activity. It types into et_id_login and et_psw_login, clicks btn_login, and then takes the next started activity as home. After that it clears the queued activities, finds tl_home and clicks the second child of the first tab group. OrderTabTest probably already has a loginHome(name, password) helper that walks through the same login flow and returns the home activity. I'll call that instead of keeping a second copy that can drift.

I need to check that loginHome returns the home activity from next(login) and does nothing more after that. If it clears started activities or switches tabs, the rest of fixTab would act on a different state. Nothing else in this file changes. Callers of fixTab should still get the same activity back, so the existing tab tests act as the check.